The payment-result handling in `lvlii2` builds its Alipay error messages from string resources reached through `dwqmjktpg6` in `com.alipay.sdk.m.j`. Other classes are moving off their own resource holders onto the application's generated `R`. This class should follow, so every screen resolves strings from one resource source and the old holder can be dropped.

Today `lvlii2` imports `com.alipay.sdk.m.j.dwqmjktpg6` and uses its `string.common_alipay` in two messages. One is the "您尚未安装…" text for `StringConstants.ALIPAY_NOT_INSTALLED`. The other is the "请联系客服…请求异常" text for `ALIPAY_REQUEST_ERROR`. Both go through `fncx9.getDecodeText(mActivity, ...)`. The related classes are already switching to `R`: `tumoh1` moves to `vch.qqf.image.R`, `WithdrawDialogActivity` imports that same `R`, and `AlipayWithdrawManager` moves to `com.alipay.sdk.m.j.R`. Leaving this class on `dwqmjktpg6` would keep a second resource path alive.

The fix is to replace the import with `vch.qqf.image.R` and change both references to `R.string.common_alipay`. Nothing else in the method changes. The `TOO_FREQUENT` branch and the `sjx0` call stay as they are. I need to check that `common_alipay` exists in that `R` and decodes to the same text through `getDecodeText`. A test should check both error codes: each message should still contain the decoded Alipay name, with the same prefix and suffix as today.